WrongQuestionBankFragment refers to every layout and view by raw integer literals: the root layout, the two filter popups, the remove dialog, all its findViewById calls, and the case labels in onClick and in the source popup's radio listener. These numbers only match the generated resource table by chance. Any change to resources can shift them, and then the fragment silently binds the wrong view or crashes. Nobody can tell which view a number means. I want the fragment to name its resources symbolically so it keeps working as resources change and can be read and maintained. The same cleanup is going on across the other screens.

Right now the fragment hard-codes the numeric values of resource IDs everywhere it touches a view. onCreateView inflates 2131493300. bindViews looks up the list, the sync label, the two filter bars and labels, and the empty view by number. showSourceFilterPopup, showTimeFilterPopup and showRemoveDialog do the same for their layouts and children. The switch in onClick and the one in the RadioGroup listener compare against bare integers. These values are assigned by the resource compiler at build time and carry no meaning in the source. Adding, removing or renaming any resource in the project can reassign them. The code would still compile, but it would then inflate or find the wrong thing, or get null and fail when it is used.

The fix is to import the project's R class and refer to each layout and ID through it. The compiler then keeps the references in step with the resources, and a missing resource becomes a build error, not a runtime surprise. I am not adding constants or a lookup table inside the fragment. That would just move the magic numbers and leave the same fragility. Some of the resource names are unclear, such as the hex-looking ID names used for the sync label and the two filter bars. I'll use them as they are rather than rename them here, because renaming means touching layout XML and the other places that use those IDs.

The pairing has to be exact. The same number appears in more than one role. The sync label, time bar and source bar IDs are both bound in bindViews and matched in onClick, so both spots must resolve to the same R.id field or clicks will stop reaching requestSync and the popups. Likewise, the three radio buttons are matched in onCheckedChanged and looked up again to restore the last selection, so those must agree too. Otherwise the grade and unit grids would toggle on the wrong option. Some layouts are separate files, including the root, the two popups and the remove dialog. Each must go to its own R.layout entry, because mixing them up would inflate a layout that lacks the expected children.

Using R.id fields as case labels only compiles if they are compile-time constants. That holds in an application module, and this is probably one given how the package is laid out. I should confirm it, because in a library module the fields are not final and those switches would need to become if/else chains. I'll leave the surrounding behaviour alone. The 8 and 0 visibility values and the -1 popup sizes stay as they are, with their existing comments.

Other classes in the project carry the same pattern and are being converted alongside: the textbook picker dialog, the composition course adapter and the test activity. The R names need to be consistent across them wherever a resource is shared.

A test should pin down the bindings. Inflate the fragment and each popup and assert that every view the code looks up is non-null and of the expected type. Tap the sync label and check that a sync is requested. Tap each filter bar and check that its popup opens. In the source popup, check that the first two radio options hide classUnitLayout and the third shows it. Also check that reopening the popup restores the radio button matching the current label.